Coupon fetching in CouponService can leave screens hanging or crash. If the server sends "brand_coupons" as JSON null, the code tries to read it as an array. If a reply cannot be parsed, the error is only logged and the listener never hears back. If a single-coupon request succeeds but contains no entries, reading the first coupon throws. Every request should end with a callback to the listener, either success or failure, so the UI can stop waiting and react.

Today the brand-coupon branch only skips parsing when `data.optString("brand_coupons")` equals the empty string. A JSON null comes back from `optString` as the literal text "null", so `getJSONArray` is then called on a null and throws. I'll check with `TextUtils.isEmpty` and also compare against "null". Using `isNull` or `optJSONArray` would be cleaner, but keeping to the existing `optString` test means I change the least.

Both request paths catch JSONException, print the stack trace, and stop there. The existing comments admit this: the listener will never get `afterGetCoupon`. In both catch blocks I'll now call the failure form of the callback with nulls, after checking that the listener is not null. I'll use the arity each path already uses: three arguments for the list request and two for the single one.

In the single-coupon success path, `CouponArray.get(0)` runs without checking that anything was parsed. I'll guard against a null or empty list and report failure in that case. The existing comment still holds: only the first coupon is passed on.

Tests should cover:
- a null "brand_coupons" value, which should leave the brand list unparsed with no exception;
- malformed JSON on each path, which should give exactly one failure callback;
- an empty coupon array, which should give a failure callback rather than an exception.